The view-binding class for the live rank screen calls its ButterKnife helpers through an import and method names that are unclear (`butterknife.a.b_2`, with methods `a` and `b`). These do not match the helper class and method names that sibling binding classes are moving to, which makes the binding hard to read and keeps it out of line with the rest. It should look up and cast the back button, tab layout, toolbar and view pager through clearly named ButterKnife helpers. Behaviour must not change.

Right now the constructor takes the back button with `b_2.a(source, id, description)`, casts it with `b_2.b(view, id, description, ImageView.class)`, and keeps it in `backClickView` so unbind can later remove the click listener. The tablayout, toolbar and viewPager fields each go through the four-argument form of `b_2.a`. The single-letter names hide which call is a plain lookup, which is a cast, and which is a typed lookup. The other binding classes are being moved to `butterknife.internal.Utils` with descriptive names, so this class should use the same helpers.

The mapping follows from the arity and the argument types. The three-argument `a` becomes `findRequiredView`. `b`, which takes a View, becomes `castView`. The four-argument `a` taken on `source` becomes `findRequiredViewAsType`. I am only changing the import and these call sites. The IDs, the description strings, the `backClickView` handling and the `LiveRankViewClickListener` wiring all stay as they are. I still need to confirm that `Utils` is on the classpath and really has these signatures. A basic inflate-and-bind test should check that every field is non-null, that it has the expected type, and that tapping back still reaches `onViewClicked`.